The data-binding classes, starting with DateCardBinding, look up view ids through `com.ixvoro.alyousifi.R.ViewIds`. That is not where Android's generated resource class keeps view ids. These references should resolve to the standard id constants so the bindings compile and tag and map views to the intended ids at runtime.

Right now DateCardBinding's constructor tags the root view with `R.ViewIds.dataBinding`. Its static block fills viewIdMap from `R.ViewIds.dateCardView`, `timeDateCardDateLabel` and `timeDateCardmonthLabel`, at indices 1 through 3. Android's generated R class keeps view ids in the nested class `R.id`, so `ViewIds` is probably not a real nested class. I could declare a `ViewIds` holder that aliases the ids, but that adds an indirection that can drift from the layouts. Pointing straight at `R.id` is simpler and matches what every layout already declares.

The same pattern recurs in DealOfDayBinding, ItemsBinding, TimeSlotBinding2, ProductCompareBinding, AddressCardBinding, ProductItemBinding and likely other bindings, so all of them get the same rename. The indices in each SparseIntArray must stay exactly as they are, because they line up with the typed casts of the `labels` array in each constructor. The dirtyFlags initialisation is also unchanged.

Afterwards I still need a project-wide search for any leftover `R.ViewIds` reference. A useful test inflates a date card and checks two things: the root view's `dataBinding` tag returns the binding, and the mapped label views are resolved with their expected types.